The autoship settings screen no longer matches the state it is handed. The view-model state now describes the page below the header as loading, paused with a pause reason, empty, or showing settings with a delivery frequency. It also carries the page's analytics info instead of an autoship id string. The screen still expects the old content states and the old id. Its FAQ, pause and turn-on callbacks should pass the page's analytics info back to the caller, and the turn-on tap should also pass the pause reason, so each tap can be tracked against the right page.

The screen branches on uiState.contentState using the old sealed states: Loading, Inactive carrying a url, Empty, and Content carrying nutritionalDetails. Three callbacks hand the autoship id string back. handleFAQAction gets it as its second argument. pauseAutoshipClicked gets it between the empty-string first argument and the false flag. turnOnAutoshipClicked gets it first and the Inactive url second. AutoshipSettingsViewModelState.toUiState now builds the new content state and an AutoshipSettingsUiState whose field is pageInfo, not an autoship id. So the screen reads a field and matches types that no longer exist.

I am keeping the screen's structure and remapping each branch. Hidden shows the LoadingIndicator. Paused shows TurnOnAutoshipCard, and its tap passes uiState.pageInfo and dataState.pauseReason. Empty keeps EmptyAutoshipState and still passes emptyString() and false, now with pageInfo in the middle. Content reads deliveryFrequency where it read nutritionalDetails. The FAQ lambda passes pageInfo too. I am keeping the old parameter order for turn-on, with the page info first and the link second. Putting pageInfo first does not match the FAQ and pause callbacks, where it follows the first argument. The pause reason is nullable in the new state, so the turn-on signature is (PageInfo, String?). That swaps the positions of the nullable and non-null argument compared with before.

Several things still need a look. Every caller that supplies these three lambdas must accept the new types and order, probably in the settings route or fragment. Any positional caller of turnOnAutoshipClicked will silently mis-bind unless the types stop it, and here they do. NutritionalDetailsSection is still called with the value from deliveryFrequency, so I have to confirm it accepts a DeliveryFrequency. The Content branch keeps its null check, since the frequency is null when none is set. The comment about reading autoshipId from the captured uiState becomes stale and should talk about pageInfo.

A test should pin down a few cases. Hidden renders the loading indicator. Paused with a null reason still shows the card, and its tap delivers the same pageInfo instance and a null reason. The empty-state pause tap sends an empty string, the page info and false. An FAQ action forwards its string together with uiState.pageInfo.